Deleting a software stack fails with a null pointer error when one of its entries refers to a module stack that no longer exists. Listing the patches applicable to a module also returns null items when a cached applicability row points at a removed patch. Both operations should tolerate these stale references and carry on.

In the stack deletion loop, each SoftwareStackEntry's module id goes to SoftwareStack.findSoftwareStackById, and delete is called on the result straight away. If that lookup comes back null for an entry whose stack is already gone, the loop throws and the outer stack object never gets deleted. In the applicability lookup, each SoftwarePatchApplicability row is turned into a patch through SoftwarePatch.findByPrimaryKey, and the result goes into applicablePatches unchecked. The existing comment already admits that a stale cache row puts a null into the collection.

The fix is a local null check in both places. A missing stack means there is nothing to delete, so I skip it. A missing patch is left out of the result. I prefer this to throwing or cleaning up the stale rows here: the callers only need these operations to finish, and pruning the cache is a separate job. Tests should cover deleting a stack with a dangling entry, which should finish and remove the stack, and an applicability row for a deleted patch, which should produce a list with no nulls.